BlurImageCache keeps its blurred bitmaps and its set of pending keys in plain LinkedHashMap and LinkedHashSet collections. If those are touched from Glide callback threads and the caller's thread at once, they can corrupt or throw. The cache should tolerate concurrent access reliably.

Today `bitmaps` is a bare LinkedHashMap<Int?, Bitmap?> and `pending` a bare LinkedHashSet<Int?>. Neither is thread-safe. The class imports Glide's RequestListener and Target, so results probably arrive on callbacks that may run off the thread that requests them. Concurrent puts, removes and iteration on these structures can throw ConcurrentModificationException or quietly lose entries. I'm wrapping both with Collections.synchronizedMap and Collections.synchronizedSet. That keeps the key and value types and insertion order, though the fields' declared types become MutableMap and MutableSet rather than LinkedHashMap and LinkedHashSet.

ConcurrentHashMap is not a fit. It rejects null keys and values, and the key and value types here are nullable, so it would break any null use. It would also drop insertion order. The synchronized wrappers only cover single calls, though. Any check-then-act across `pending` and `bitmaps`, or any iteration, still needs an explicit synchronized block on the collection, and I need to audit the rest of the class for that. A test should hammer put/contains/remove from several threads and assert that nothing throws and no entries go missing.